The request framework's public API has two awkward names. The error wrapper class is `ExceptionHandle.ResponeThrowable`, which is a misspelling, and the static settings holder is `RetrofitConfig.Settings2`, which reads like a leftover. Callers have to type these names everywhere. The classes should be renamed to `ExceptionHandle.ResponseThrowable` and `RetrofitConfig.Settings`, and every caller and test should compile against the new names.

`ExceptionHandle.handleException` turns any throwable into a `ResponeThrowable` that carries a code and a display message. `HttpSubscriber` and `BaseSubscriber` check `instanceof ResponeThrowable`, and any other throwable gets wrapped with code 1000. `RetrofitConfig` keeps debug, baseUrl, tag, hostname verifier and certificate as statics in a nested `Settings2` class, and `BaseApplication` configures them at startup. Both names are plain mistakes or leftovers.

A pure rename is the cleanest fix. Keeping deprecated aliases would be awkward: a subclass alias would break `instanceof` checks written against the old name for throwables built under the new name. So I rename everywhere at once: the class declarations, the private `Settings` constructor, the static field writes inside the setters, the getters, the javadoc and comment mentions, both subscribers, `BaseApplication`, and this test. Other call sites probably exist and still need a search.

The test's expectations should not move. An HTTP 777 still maps to 1003 with "网络错误". A closed port still gives 1002 with a "连接失败 >>> " prefix. The base URL is restored through `Settings.setBaseUrl` in the finally block.